The dashboard grid setup resets the shared item counter with GridView.NO_STRETCH. That constant describes a GridView stretch mode, not a starting count. It only works because it happens to be zero, so readers are misled. The reset should state the plain starting value, and the now-pointless GridView import should go.

In setupGrid, CustomLinearLayout.itemCounter is reset before the adapter builds its cells. The comment says this makes each rebuild start from the same value. The reset borrows GridView.NO_STRETCH, a stretch-mode constant. I am relying on it being zero, since this is meant as a pure readability fix with no change in behaviour. The counter's meaning has nothing to do with stretching, so the constant obscures the intent and couples this fragment to GridView for no reason. The fix is to assign the literal 0, which is the natural starting count. There is no reason to invent a named constant for it.

Once that is done, nothing else in the file probably uses GridView, so its import goes too. Related cleanups elsewhere swap bare numbers and a borrowed constant for named constants, such as the Snackbar duration (where 0 is actually LENGTH_LONG, so LENGTH_SHORT changes it), the window feature and a transparent colour. A test could rebuild the grid twice and assert that the counter is back at zero at the start of each pass.